The A/B test controller and the ABTest interface still take the old experiments.ChosenExperiment type. The experiments library now exposes its chosen-experiment type as app.experiments.GloboABChosenExperiment. Callers need impression and conversion reporting to accept that type so the app builds against the current library.

Today ABTestController's sendConversion and sendImpression take a ChosenExperiment from the experiments package. Each hands it to a coroutine block through ViewModelScopeKt.asyncInScope and returns right away. The ABTest interface declares the matching suspend-style methods with the same parameter type. The chosen-experiment type now lives at app.experiments.GloboABChosenExperiment. I am assuming it is a rename or move rather than a new shape. So the parameter types and imports need to follow it. I'm not keeping an adapter or overload for the old type, because that would only preserve a dependency on a type we no longer want.

The change is mechanical. It covers the import and the two signatures here and in ABTest. The generated continuation classes ABTestController$sendConversion$1 and $sendImpression$1 probably carry the parameter type too and need the same update. Every call site that builds a chosen experiment and every ABTest implementation still need a look. A test should pin down that each method forwards the same experiment object to ABTest's matching call.